In the Coin class constructor, the local variable holding the loaded coin sheet is named spriteS. The name is cryptic and easy to confuse with the sprites array right next to it. It should get a clear, descriptive name so the frame-cutting loop is easier to read, with no change in behaviour.

Right now the Coin constructor reads "/Sprites/items/coin.png" into a local BufferedImage called spriteS. It then cuts six frames out of it with getSubimage, each at i * width along one horizontal strip, and stores them in the sprites field. spriteS and sprites differ only by the case of the last letter, so it is easy to mix up the source image and the frame array. I'm renaming the local to spritesheet, because that says exactly what it holds. Both the declaration and its single use inside the loop have to change together.

The variable is local to the try block, so nothing outside the constructor refers to it. Other small readability cleanups in other classes go along with this. No test is needed beyond confirming the coin still animates the same six frames. The existing comment about the strip needing to be at least 96 pixels wide stays accurate.